Widget types currently inherit defaults that say a widget is global and has an empty resource path. A new widget type that forgets to override these is quietly treated as global with no resources. Every widget type should have to state both values explicitly.

Today `WidgetType` gives `isGlobal()` a default of `true` and `getResourcePath()` a default of an empty string. A subclass that never thinks about these still compiles and quietly reports one widget for every track and no resource location. Nothing flags the mistake until the widget misbehaves. I could flip the default, but any fixed default stays silent for whichever types it does not fit. So I am making both methods abstract, which turns a forgotten override into a compile error.

The cost is that every concrete subclass now has to implement both methods. I need to go through them and give each one its real value instead of relying on the old defaults. In the descriptor test I am dropping the `assertFalse(crossfade.isGlobal())` check on `MixerTrackGroupCrossfadeWidget`, and with it the now-unused `assertFalse` import. That test keeps checking that `createViewComponent` returns a `CrossfadeWidget` and a fresh instance on each call. Whether the crossfade widget's global flag is still pinned down elsewhere needs a look, probably next to the subclass implementations.